The Love Channel screens need seven kinds of JSON response: channels under a category, a user's subscribed videos, channel details, more videos on the details page, user info, comments and channel search. The shared list loader cannot parse any of them. Its parse dispatch only knows the existing request kinds, such as review and software recommendations, and returns false for anything else, so these pages get no data. Each of the seven needs its own request id that the loader routes to the matching parser, so these pages fill in the same way the other lists do.

ListSimpleParseXml holds a set of public static int request ids. The later ones are derived from one another, for example DEFAULT_JSON_REVIEM is DEFAULT_JSON_UPLOAD_USER_CHANNEL - 21 and DEFAULT_JSON_SOFTWARE is that plus one. The parse method walks an if/else-if chain on requestId. Each branch builds a fresh parser and returns its parseJson(filePath) result, and the method ends with return false. A Love Channel request therefore matches nothing and silently reports failure.

The work is to add seven ids and seven branches. Each branch instantiates the matching Love Channel parser from the tv.pps.tpad.xml package and returns parseJson(filePath). These cover class channels, user videos, details, details videos, user info, comments and search. The branches follow the existing software branch's shape and build a new parser per call, so each parse starts from a clean parser. I keep every branch a one-line return rather than assigning to a local first. Nothing else in the chain changes.

For the id values I use fixed literals: 15, then 17 through 22, with 16 left unused. The Love Channel callers probably expect these exact numbers, and tying them to the existing arithmetic chain would make them drift if DEFAULT_JSON_UPLOAD_USER_CHANNEL ever moves. The risk is a collision. The existing ids are computed, and I still need to check that none of them evaluates to 15 or 17–22. In an else-if chain the earlier branch wins, so a clash would send a Love Channel file to the wrong parser with no error. It is unclear why 16 is skipped; it is probably reserved for another Love Channel request, and I should confirm nothing already depends on it before leaving the gap.

Outside this class, the parser classes named in the imports must exist with a parseJson(String) that returns a boolean. The Love Channel request code has to pass these ids into the loader. The cache and image-loading changes elsewhere are separate work and do not touch this dispatch.

A test should feed each of the seven ids a sample JSON file and check that the call returns the matching parser's result. It should also check that every id in the class is distinct, and that an unknown id still returns false. The review and software ids should still reach their existing parsers, which shows that the new branches do not shadow them.